When a dine-in order's detail request fails (for example the server answers "订单不存在"), tapping "打印订单" on the detail screen should not send a print request for an order that never loaded. This behaviour needs to be pinned down by a test so the print button cannot act on a failed load.

The detail screen, EatInOrderDetailActivity, is opened with an eat_in_orderId extra and requests /tangshiorder/orderinfo. If the server answers with a nonzero errcode, no order data is loaded. The "打印订单" button is still on screen, though. Whether tapping it in that state fires /tangshiorder/printorder anyway, using just the id from the intent, is something I still need to check in the activity's print handler. Printing an order the server says does not exist is wrong, so I want that path covered.

The test stubs orderinfo with errcode 1 and the message "订单不存在", then builds the activity with id "599" and settles. It first asserts the orderinfo request was actually made, so the failure path is really exercised. Then it taps "打印订单", settles again, and asserts no printorder request appears. No production code changes alongside this. If the handler already guards on loaded data, the test simply locks that guard in place.